Several Compose screens, including this screen's content lambda, each import their own copy of a small helper object to materialize a modifier against the composer and to load a painter from a drawable resource. These copies live in different packages and use different method names for the painter (loadPainter, painter, painterOf), so the same operation is spelled several ways. I want every screen to use one shared modifier-materialization entry point and one shared painter-loading entry point. That way a fix or behaviour change happens in one place, and readers stop wondering whether the copies differ.

Right now ScreenContentLambda imports composeutil.ComposeHelpers and uses it for two things. At each layout node it calls ComposeHelpers.materialize(composer, modifier), between reading compositeKeyHashCode and currentCompositionLocalMap and the applier null check. It also uses ComposeHelpers.loadPainter(resId, composer, 0) for the credit-pay icon and the PDF icon. Other screens follow the same pattern through their own helpers: uihelpers.ComposeHelpers, composeutils.ComposeUtils and composeext.ComposeHelpers. The painter method there is variously called painter, loadPainter or painterOf. Whether these copies really behave identically is not obvious from the call sites, and that doubt is the problem.

The fix I want is to point every call site at one implementation. Modifier materialization goes through BundleFactory.materializeModifier(composer, modifier). Painter loading goes through ComposeResources.painterResource(resId, composer, 0). The argument order and the trailing 0 are the same as in the existing calls, so each replacement is a one-for-one swap. The surrounding node setup stays untouched: the policy, the key hash, the local map, the factory, and the applier-null path that calls k_2.j() and throws NullPointerException. In this file I add imports for resources.ComposeResources and app.bundle.BundleFactory and drop the composeutil.ComposeHelpers import. Every use of it here is one of these two operations, so nothing else needs it.

I could keep each local helper and have it delegate to the shared code. That would make for a smaller edit, but it would leave four wrappers in different packages that readers still have to open and check. I could also unify the helper objects under one name in a common package. That still leaves the painter naming split unless I rename methods everywhere anyway. Calling the shared entry points directly removes the indirection and gives one name for each operation.

The main risk is behaviour. I need to confirm that BundleFactory.materializeModifier does the same thing as each old materialize. It is called with the same composer and modifier at the same point in node construction, and the result is passed to k_2.t with defaultLookaheadScope exactly as before. If it registered composition state differently, group keys could shift and recomposition could misbehave. The same goes for painterResource: it has to resolve vector and raster drawables the way the old loaders did. Any caching or remember-group differences would show up as skipped or extra recompositions. Both icons here (vienna_icon_credit_pay_part and vienna_icon_pdf) are probably vectors, but that needs a look.

The same swap has to happen in the other screens that use their own helper objects, such as ComposeScreenLambda2, LambdaDispatcher and ScreenContentRenderer, and in any remaining files that still import one. Once nothing references the old helper objects they can probably be deleted. Before removing them I need to search for other callers, including helper methods beyond materialize and the painter loaders.

For tests, the build itself should show that no old import or call survives. Beyond that, I want a Compose UI test on this screen that checks the credit-pay row and the PDF cell render their icons with the expected content and tint. I also want the test to check that padded and scrolling columns still lay out their children. A screenshot comparison before and after would catch any subtle difference in how modifiers are applied.